A trust store configured with an empty password still gets its password handed over as an empty character array when the file is loaded. The settings class already says the password may stay empty, so a blank value should count as "no password", the same as leaving it unset. Otherwise a trust store that is set up without a password can fail to load or be treated differently from the unset case, depending on the key store type.

Right now the TrustStore constructor picks the key store type, falling back to KeyStore.getDefaultType() when the configured type is null or empty. The password gets no such treatment. It becomes null only when getPassword() returns null; an empty string is turned into a zero-length char array and passed to keyStore.load. For some key store types an empty array is not the same as null: a null password probably skips the integrity check, while an empty one is taken as a real password. That makes the loader stricter than the TrustStoreConfig documentation, which says the password may stay empty. Configurations built from files or forms often produce "" rather than null.

The fix mirrors the type handling: treat null and isEmpty() alike and pass null to load in both cases. I keep it in the constructor and leave the setter in TrustStoreConfig alone, so the config still holds exactly what was given. A whitespace-only password stays as given, because it could be a real password. In the same pass I also bring the braces in this class and in TrustStoreConfig onto the same line as their declarations, with no change in behaviour. A test should load a trust store file written without a password, once with the password unset and once with it set to "", and check that both succeed with the same accepted issuers. A further case with a real password should check that it is still used.